The class holding the two-slot result that key handlers read back, value A with label A and a swap operation, is called CalcState2. That name says nothing about what it holds, so it should have a descriptive name that callers in every key handler use consistently.

In MirrButton, the year is recorded to history from the accumulator. The handler then reads value A from CalcState2 into the accumulator and passes label A and that value to applyValue. Many other handlers follow the same pattern after a computation leaves its result in that holder: StatXyKey, SigmaXYAction, NpvMode, StoRclKey, ExponentMode, RegressionAction and StatisticsKey. SwapUnitsButton also uses getKind and swapValues. The trouble is only the name: "CalcState2" reads like a second global state object, not a pair of labelled results. ResultPair describes it better.

This is a pure rename, so I keep every call site's order and arguments exactly as they are. In particular, recording the year still comes before the accumulator is replaced. I also update the comments that mention the old name. The class declaration and any callers outside these handlers still need a look, so that nothing refers to CalcState2 afterwards. Behaviour shouldn't change, so the existing tests, plus a successful compile, are what pin it down.